In the WeChat dialog, if loading the WeChat number fails, the user sees no message. Tapping OK then copies an empty string to the clipboard and launches WeChat anyway. Show the failure reason when the request fails. When there is neither a number nor a link, tapping OK should copy nothing and open nothing.

When there is no cached data, the dialog resets weixinNo and link to empty strings and sends a request. Its onFail callback is empty, so a server or network error goes unnoticed. The comment on the reset says openWechat then takes the clipboard path with an empty number. In openWechat, when WeChat is installed and link is empty, the code puts weixinNo on the clipboard and builds an intent to start the launcher screen. It does this without checking that the number exists, so the user gets an empty clipboard and an app that opens for no reason.

I'll show the error message through ToastUtil.show inside onFail, because errorMessage is already passed in. In openWechat, inside the empty-link branch, I'll return early when weixinNo is empty. The non-empty-link path to BaseWebViewActivity stays as it is. The OK handler still dismisses the popup. I'll update both comments to match. Tests should cover three cases: with both values empty, nothing is copied or started; with a number present, it is still copied; and a failed request shows a toast.